In the custom keyboard view, the code that evaluates an arithmetic expression when "=" or an operator key is pressed, and the helpers that check for operators and letters, use local variable names that say nothing: str, returnArray, lw. A reader has to trace each one to learn what it holds. I want these locals renamed so their purpose is obvious, with no change in behaviour. That means the same evaluation, the same operator detection, the same letter check and the same cursor placement, so later work on this keyboard logic is easier to review.

Today the evaluation path in MyKeyBoardView reads the whole editable into a local called str. It asks checkneedMath(str) whether the text holds an operator. If it does, it replaces the text with MathDataUtils.getResult(str), in the operator case followed by the typed operator character, and moves the selection to the end. checkneedMath splits inputExpression into one-character strings in an array named returnArray and sets isMath when any element is +, -, * or /. isKey keeps the alphabet in a string named lw and tests key.toLowerCase() with indexOf. None of these names tells the reader what the value is: an expression, a list of characters, the set of letters.

This is purely a readability problem, so I'm keeping the work to renaming locals: str becomes expression in both evaluation sites, returnArray becomes chars, and lw becomes letters. I'm not touching the loop structure, the reuse of i as both a length and an index, the start > 0 guards, or the else branch that inserts the operator without evaluating. Rewriting the checkneedMath loop to use charAt or a contains check might look tidier, but it would be a behavioural edit hidden inside a rename, and it is out of scope. The names are all method-local, so nothing outside these methods refers to them, and no other file needs to change.

The main risk is a missed reference. For example, one occurrence of returnArray left in the condition chain would stop the code compiling. So every use inside each method has to be renamed consistently, including the loop bound chars.length. Any existing tests or manual checks should still pass unchanged. If I add a test, it should pin that checkneedMath returns true for text such as "12+3" and false for digits alone. It should also pin that pressing an operator after "12+3" produces the evaluated result followed by that operator, with the cursor at the end.